The rank list screen's menu handler copies `this` into a local named `self` and then reaches every field and call through that alias: `rankIds`, `rankNames`, `rankList`, and the assignment to `previousScreen`. The alias adds nothing. It makes the handler harder to read and it doesn't match ordinary Java style. Other screens and utility classes carry the same habit. I want this handler to read as plain member access, with every command it sends and every screen it sets left exactly as it is today.

In the action-4 branch, the handler takes the selected string from the `ListMenu` sender and the selected index from `rankList`. It then compares the string against entries of `GameStrings.friendCheckOptions`. For each match it sends a command built from a caption, "&", 6 and the matching `rankIds` entry, or a long query, or a chat action that uses `rankNames` and `rankIds`. All of this goes through a local `RankListScreen self = this`. That variable is never reassigned and never escapes, so it is exactly `this` and serves no purpose.

I'll delete the local and write `this.` wherever `self.` appears. I could drop the qualifier entirely, but keeping `this.` makes each line map one-to-one onto the old one, and it stays consistent with the same cleanup in WorldMapScreen, ForgeScreen, Animator, AnimationSprite and ObjectList. I'm not restructuring the inverted `!option.equals(...[0][1])` branch or the repeated `getSelectedIndex()` calls inside the chat-action branch. Collapsing those calls into `selectedIndex` would probably be harmless, but it is a separate change.

Behaviour should be byte-for-byte the same: the same strings are built, the same packets go out, and `InventoryScreen2.getInstance().previousScreen` is still set to this screen. A test should drive each menu option with a known selected index and check that the sent command text and the chat action arguments match the current output. The compiler will flag any `self` reference I miss.